WechatInfoConfirmActivity, the screen that asks a user to confirm syncing their WeChat nickname and avatar, is hard to read and maintain. It styles its list row with calls whose names say nothing about what they do. It also keeps the WeChat values in fields called plain `nickname` and `openId`, which are easy to confuse with the account's own nickname or other open IDs. The sibling WeChat guide screen has the same problems. The code should read plainly: the row styling should say what it sets, and the WeChat-derived values should be clearly named. What users see and what gets synced must not change.

Today the activity reads the WeChat nickname, avatar URL and open ID from intent extras into lazy fields named `nickname`, `avatarUrl` and `openId`. It shows the nickname as the title of `contentList`, a `VListContent`, next to a 48dp `CircleImageView`. It then styles the row with three unclearly named calls: `o(...)` with a 12dp pixel value, `u(false, false)` and `a()`. Between them sits a readable `setMarginStartAndEnd` call with 14dp. On confirm, when the checkbox is checked, it calls `presenter.syncWechatInfo` with only the parts the account still lacks, and it passes the open ID each time.

Nothing is functionally broken. The problem is that a reader cannot tell what `o`, `u` and `a` do without digging into the widget. The bare `nickname`/`openId` names also hide that these are WeChat-sourced values, not the account's own. The widget already has meaningful entry points for the same work: `setCornerRadius`, `setDividerFlags` and `onEnter`. So I switch to those. I don't wrap the cryptic calls in local helpers, because that would only add a second layer of naming. `setCornerRadius` takes a float, while `VPixelUtils.dp2Px(12f)` yields an int, so I convert with `toFloat()`. The divider flags keep the same `false, false` arguments, and `onEnter()` stays the last styling call, as `a()` was.

For the fields, I rename `nickname` to `wechatNickname` and `openId` to `wechatOpenId`. `avatarUrl` keeps its name, and the intent extra keys stay exactly the same, so callers that launch the activity are unaffected. Every use has to follow the rename: the `setTitle` call and all three `syncWechatInfo` branches. The branch logic stays as it is. With both missing, it sends nickname and avatar. With only the nickname missing, it sends the nickname and null. With only the avatar missing, it sends null and the avatar. The open ID goes along in every case. The unchecked `else` path is not touched.

WechatInfoGuideActivity has the same shape, so it gets the same treatment: the nickname rename and the same three widget calls. There it keeps passing null for the open ID, which is its existing behaviour. Other files in the module are being moved to readable names in the same pass. That includes the login callback interface, the dialog lifecycle overrides and the light-effect adapter. Any remaining callers of the old names will probably need a compile check across the module.

A test should pin down that nothing observable moved. The row should still get a 12dp corner radius, a 14dp start/end margin and no dividers, and it should still be entered after styling. `syncWechatInfo` should receive exactly the same arguments for each combination of `hasNickname` and `hasAvatar`. That includes the case where both are already present and no sync call is made. The open ID from the intent should reach the presenter unchanged.